In client mode, a gamepad that the service has not been told about is announced to it only while the client knows of no gamepads at all. Once one pad is known locally, input from any other new pad is never passed on. That happens, for example, when the service restarts and comes back. The service should hear about every pad it does not yet know, so each pad's input reaches it.

Today the button and axis input handlers announce a device to the service through mTransferClient.transConnectedStateToService only if getGamepadDeviceIds() is non-null, its length is zero or less, and getServiceMode() is CLIENT_MODE. The check asks whether the manager holds any devices at all, not whether it holds this one. So the first event from a lone pad gets forwarded. After that, a second pad, or the same pads after the service disconnects and reconnects, gets no connected announcement. The handlers probably keep forwarding its events anyway, to a service that never heard it connect.

I will make the check per device: announce when getGamepadDevice(event.getDeviceId()) returns null and the mode is CLIENT_MODE. The button path and the axis path need the same edit. Keeping the array-length test and adding a second condition would still fail in the multi-pad case, so I am replacing it. One edge case needs a look. If the manager never registers the device after announcing, every event from it will repeat the announcement. Whether that is harmless depends on how the service handles duplicate connected calls. A test should bind the service, run a disconnect and a reconnect, then send a button event from an unseen device id. It should check that the service records exactly one onConnected for that id.